The success and error callbacks of the VIP video content decryption action guard the waiting-dialog dismissal with a null check on the dialog that appears to be redundant. It adds noise and suggests the dialog might be absent. The condition should be simplified without changing behaviour.

Right now both the Encryption success callback and the NetError callback dismiss the waiting dialog only when three things hold: the activity is non-null, it is not finishing, and waitingDialog is non-null. The activity checks matter, because the activity can go away while the request is in flight. The waitingDialog check, though, is probably dead. The dialog is most likely set up before the request starts and captured by the anonymous callbacks. Before I drop the check, I still need to confirm that waitingDialog is always assigned a non-null value on every path that reaches these callbacks and is never cleared afterwards. If that holds, the extra guard only implies a state that cannot happen.

I could keep the check as a defensive measure. But it hides the real invariant and makes readers wonder when the dialog could be null, so I'll remove it in both callbacks and keep the activity checks exactly as they are. The jsCallback handling that follows stays untouched. A test should show three things. The dialog is dismissed on both success and error while the activity is alive. It is not dismissed when the activity is finishing or null. The rest of each callback still runs in every one of these cases.